The sell-kit flow's step fragments report progress to the parent through an interface named as a quantity listener, with a method called onQuantityChanged. It actually means "step N is done, advance." The product fragment's toggle callback has the same problem: its name and argument suggest selection when they mean a saved or edited product. These names mislead anyone reading the step navigation. They should say what the calls mean, and the flow's behaviour should stay as it is.

Every step fragment holds a reference to the parent, SVC_SellKitsFragment, through QuantityListener. The customer fragment calls onQuantityChanged(1), products calls 2, kit detail calls 3, and payment calls 4. The parent switches on that int: 1 shows step 2, and 4 ends the flow by going to the home tab. In this kit detail fragment, after OTP verification succeeds, it saves the contact and calls stepNavigator.onQuantityChanged(3). The call has nothing to do with quantity. I'm renaming the interface to StepListener and the method to onStepCompleted(int step), so every call site reads as "this step finished."

This is a pure rename, so the step numbers, the guards and the order of calls stay exactly as they are. That includes the missing null check on stepNavigator here, where the customer fragment has one. I could add a new interface and keep the old one, but the only implementer is the parent, so a clean rename through every user is simpler. The import, the field, the setter type and the call all change in this file, and the same edits go into the customer, product and payment fragments. The parent's implements clause, its method signature and its doc comment change too. I'm also renaming ProductToggleCallback to ProductSavedCallback, with onProductSaved(edited, p) and onProductsChanged, and the adapter or dialog that calls them probably needs the same update. Any test should check that each step still advances to the same next step and that step 4 still ends the flow.